The null-to-null equality terms in this model class, and in several sibling model classes, probably fail to compile: the call has no argument types that select an overload, so it is ambiguous. The project should build again, with `equals` results unchanged.

`equals` in NotificationUserInfo compares createdAt, userId and notificationId. It also has a term `Intrinsics.areEqual(null, null)` standing in the unstored updatedAt slot. `Intrinsics.areEqual` probably has several overloads beyond `(Object, Object)`, likely boxed `Double` and `Float` variants. With two bare `null` arguments, javac has no basis to pick one, so it rejects the call as ambiguous. That term always evaluates to true, so it never affects the result.

The narrowest fix is to cast the first argument to `Object`. That pins the call to the `Object` overload without changing behaviour. I could delete the always-true term outright. Keeping it, though, preserves the slot-by-slot shape the comment describes, and it keeps the fix the same across VpTermsDataItem, Notice, ExUser, PostAccesory, Folder and Hashtag, which share the pattern. Other files in the project still need a look for the same call. A test should confirm that equal createdAt, userId and notificationId give true, and that a difference in any one of them gives false.